Screens that receive task results implement a callback interface called ResultCallback2 with a method onResult2. The "2" suffix is confusing and clutters every fragment. Consumers should use a single, plainly named result callback, so the naming is consistent and easier to follow.

Right now AttendanceDetailsFragment implements app.base.ResultCallback2 and overrides onResult2(Result). That method null-checks the result and branches on its request code, for example AttendanceApprover.APPROVE_REQUEST_CODE. The same pattern repeats across many fragments: the payment list, details and manage screens, the doctor list, the campaign list, the notice list, the weekend form and others. The numbered name tells a reader nothing, and it suggests a second, different contract exists. I want the unsuffixed name, ResultCallback with onResult, in every consumer. The method body stays exactly as it is; only the interface and method names change.

This is a rename across the codebase, so every implementer and every caller has to move together. That includes whatever invokes onResult2 on the callback, probably the task classes such as AttendanceApprover. It also needs a check that app.base doesn't already hold an unrelated ResultCallback whose signature would clash. Because each override carries @Override, the compiler will flag any implementer I miss, so a clean build is the main check. A test should confirm that an approve result still reaches the fragment's handler through onResult.